The catch-up screen no longer fits with the rest of the app. It extends a base activity from a different package than the other screens use. It calls a setup method and reads localized text through a field that the shared base class is moving away from. It also holds its Realm query results in a type whose name, x0_2, says nothing. The screen should use the same base activity, settings setup, localized strings and Realm result type as the other activities. It must behave exactly as it does today.

Today this activity extends the BaseActivity imported from core. In onCreate it calls applyTheme and then initScreen. It sets the title text from wordModels.getCatch_up() and the search hint from wordModels.getSearch(). The category and channel fields, plus the locals that hold what RealmHelper.getCatchUpCategories and getCatchUpChannels return, are typed as io.realm.x0_2. That name is unclear and gives no hint that these are query results. SearchActivity and MovieInfoActivity are moving to app.base.BaseActivity, initSettings(), a strings field and io.realm.RealmResults, so this screen is now the odd one out. Once the base class settles, it probably will not compile.

The fix is to bring this activity onto the same conventions. I'll import app.base.BaseActivity and call initSettings() where initScreen() is called now. I'll read the catch-up title and search hint from strings. I'll declare categories, channels and both locals as RealmResults. RealmHelper is still imported from database, which matches what SearchActivity now uses, so that import stays. The other screens show that initSettings is the localization setup and that it fills strings. I still want to check in the base class that it does everything initScreen did for this screen. I am keeping applyTheme ahead of it, as it is now, so only the name changes.

I'm leaving RealmResults raw, not giving it a type parameter. The adapter's items field takes these results directly. Adding generics would spread the change into the adapter and maybe other places for no change in behavior. A thin alias or wrapper that keeps the old type name would only hide the problem.

The control flow has to stay as it is. An empty category result still shows noCatchupText, and the lists are still built. The channel grid is set up while channels is still null. When categories is null or empty, loadChannels is skipped and channels stays null. When selectedCategory is null, the current channel list stays as it is. Otherwise the channels come from RealmHelper.getCatchUpChannels with the category id, the channel query and IptvUtils.getLiveChannelSortKey. The adapter then gets notifyDataSetChanged. Changing a declared type and an accessor name does not touch any of this. Before renaming, I still need to check that getCatch_up and getSearch exist on whatever strings holds. I should also look at CatchUpAdapter and the SearchTextWatcher used here. If they refer to the old base class or to x0_2, they need the same update.

A test should pin down four things. The screen builds against the shared base class. The title shows the catch-up label and the search field shows the search hint from strings. With no catch-up categories the message is visible and the channel list stays empty. Picking a category fills the channel grid through the adapter.